The adapter for the diet section of the extramural details screen wraps every `helper.getView(...)` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Those casts are noise that IDE lint flags as redundant. The view lookups in `convert` should read cleanly without them, and the screen should behave exactly as it does now.

In `convert`, the adapter looks up `tvDietTypeName`, `tvDietTotalCalories`, `tvDietFood` and `rvImg` through `helper.getView` and casts each result explicitly. The casts are redundant, which probably means `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. The declared variable types already say what each view is, so the casts add nothing. I am dropping them and keeping the variable types, IDs and the null check on `item` unchanged. I still need to confirm that the version of the adapter library in use declares `getView` generically. If it does not, removing the casts will fail to compile.

The behaviour does not change, because a type mismatch still fails at runtime as a ClassCastException, at the assignment instead of at the explicit cast. The same cleanup applies to the sibling adapters: the sport, drug-doc, no-drug-doc, list, notice and image adapters. No new test is needed. A successful build plus a quick check that the diet rows still render is enough.